The inspector information screen crashes if the server returns an empty body or a response without its data section, because it reads that data unconditionally. When the request fails, the spinner just vanishes with no message. The screen should survive incomplete responses and show users why loading failed.

In the success callback I parse the response string with Gson into an InspectorInformationModel and immediately call getData().getProfile() to load the avatar with GlideUtil. Many more fields from the same model are read further down for the current section. Gson returns null for an empty or "null" body, and a payload without a data object gives a model whose getData() is null. Either case throws a NullPointerException on that first profile access. The simplest fix is to check both the model and getData() right after parsing and return early. That leaves the current view untouched instead of half-filling it. I would rather guard once at the top than wrap each field access, because every later read depends on the same data object.

In onError I already call progressDialogDismiss(). I also want to pass msg to ToastUtil.show so the user sees the failure reason. Tests should check three things: a null body and a body missing data do not crash, and an error callback dismisses the dialog and toasts the message.